Server addresses are hardcoded as literal URLs across the app's activities and fragments, including the picture detail screen's view-count upload. Different screens even point at different hosts. The endpoints should be defined in a single shared place, so a server move means one edit instead of a hunt through every screen.

PictureDetailActivity's uploadCount builds a GET to a literal URL ending in countImageText?id= and appends the picture's id. Other screens embed their own literals too: PicFragment, PicTypeFragment and MainActivity. They do not all agree on the host, which is the real hazard. Nothing ties these strings together, so changing servers, or spotting which endpoint lives where, means grepping the whole codebase.

I'll move every endpoint into a shared holder in com.pritania.common, reached as Res.http.<name>, and have each call site reference the field. In this file that is Res.http.countImageText with the id still appended, so the field has to keep the query prefix through id=. The new video fragments can then use the same holder from the start. I'd rather use a constants class than a per-request host setting on OkHttpUtils, because the MainActivity battery config goes through HttpURLConnection, not OkHttp. I also need to check that each moved constant reproduces its old host and path exactly, because the hosts differ. A test should assert that the count URL for a given id equals the previous string.